When a current config lacks a text or switch, the placeholder outputs, messages, GUI buttons and toggles fall back to empty text or a hard-coded value instead of the plugin's shipped default. Those gaps are not always refilled on load, so users see blank messages or wrong behaviour. Missing keys should be answered from the bundled default config.

The placeholder expansion reads each text with getString(path, ""). Bukkit's two-argument lookup returns the given fallback when the key is missing and never consults the defaults section. So a missing placeholderapi.outputs or placeholderapi.formats entry becomes an empty string, not the bundled text. The same pattern appears in Msg and in GUIManager's buttons and booleans, and those spots need the same fix. There, inline fallbacks like false or true can even disagree with the shipped values.

Rather than copy each default into code, I drop the fallback and call the one-argument getString or getBoolean, which falls through to the attached defaults. This assumes the bundled config is attached as defaults. I should confirm that, and check that Msg.color and applyPlaceholders cope with null if a key is missing there too. A test should remove nested keys that auto-heal skips, such as messages.admin.reload-success and shop.filler.enabled. It should then check that the reload reply still says "Configuration reloaded." and that the menu still shows its filler panes.